The drawer menu handlers log analytics events through a call named FingerprintManagerCompat.h0. That name says nothing about what the call does and hides the fact that it records an event. Each menu click should log its event through a clearly named analytics entry point, so readers understand the code without tracing it.

In SettingMenuClickListener.onClick, I check the activity for null and pass the key "FIRBASE_MENU_SETTING" to FingerprintManagerCompat.h0. Then I start SettingActivity, close the drawer and show an ad. The name h0, and its home in a fingerprint compat class, are unclear. The only thing the call site tells a reader is that it receives an event key. The sibling listeners for about-us, pro, more apps, feedback, rate and share use the same pattern. Five of their class comments even say it "passes an event key to h0". So I'm routing all of them through FirebaseLogger.logEvent with the same context and key. I'm not inlining analytics calls into each listener, because one named helper keeps the call sites uniform.

The event strings, including the "FIRBASE" spelling, stay exactly as they are, so existing dashboards keep matching. The order of the other actions in each handler does not change. I also need to confirm that FirebaseLogger.logEvent records what h0 recorded. A test should check that clicking the settings item logs "FIRBASE_MENU_SETTING" once and still opens SettingActivity.